BannerPageBinding implements a ViewBinding interface from a nonstandard `viewbinding` package rather than AndroidX's, and it can only wrap a view that already exists. Callers need it to be a standard AndroidX ViewBinding that can inflate its own layout through the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, like the other bindings.

Today BannerPageBinding holds a `rootView` (a LinearLayoutCompat, per its doc comment), returns it from `getRoot()`, and implements `viewbinding.ViewBinding`. A screen therefore has to inflate the layout itself and then wrap the result, and the binding cannot go where `androidx.viewbinding.ViewBinding` is expected. The sibling bindings in this set are moving to the AndroidX interface and gaining the same two static inflate methods. I'll switch the import and follow the same shape here, so the bindings match and generic helpers can use any of them.

The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always passes `attachToParent` as false to `LayoutInflater.inflate`, so the root still gets its layout params from the parent. It adds the view to the parent itself only when asked, then hands the root to `bind`, which already does the per-id lookups. This needs the `NonNull`, `Nullable`, `ViewGroup` and `LayoutInflater` imports.

The layout id I pass is `activity_digital_avatar_head_select`, and I should confirm that layout really matches these fields. A test should check three things:
- `getRoot()` returns the inflated view.
- Attaching adds exactly one child to the parent.
- A layout missing a bound id makes `bind` fail instead of returning a partial binding.